The branch-office search list takes its item-click callback from a general-purpose selection module, `melnotro.selection.ItemSelection`. This ties the adapter to a component that has nothing to do with searching branches. The adapter should instead depend on the callback type owned by the branch search results UI, so that the search feature is self-contained and the selection module can change or be removed without breaking it.

Right now `SearchAdapter` keeps a public `itemClickListener` typed as `ItemSelection.ItemSelectedCallback<BranchOffice>` and takes that same type in its constructor. Its null check stays in place, and its diffing through `BranchOffice.Companion.getDIFF_CALLBACK()` is unaffected. The only tie to `melnotro.selection` is this callback type. I'm retyping both the field and the constructor parameter to the nested `ItemSelectedCallback` on the search results panel in `app.branch.detail`, and swapping the import to match. I'm not wrapping or adapting the old interface, because that would leave the dependency I'm trying to remove in place.

The panel's callback has to exist and stay generic so that `ItemSelectedCallback<BranchOffice>` still compiles. It should probably keep the same method shape as the old one, so that the `bindItem` code calling the listener keeps working. Whatever constructs `SearchAdapter`, which is probably the panel itself, needs to pass the new type, and I still need to find those call sites. A test should check that clicking a bound row calls the listener with the matching `BranchOffice`, and that a null listener is still rejected.